MediaItem5's dimension accessors have inconsistent names: getFileWidthValue and getFileHeight. Other accessors such as isLoadedFlag, getRemoteId and getTimestamp are just as unclear. Callers like the crop renderer should use plain, consistent width and height names so that sizing code reads clearly and stays uniform across the app.

CropBitmapRenderer reads the item's dimensions in two places. The size-change path takes getFileWidthValue and getFileHeight, falling back to 0 when the item is null, and passes them through dpToPx. applyMatrix uses the same pair as floats to compute scaleX and scaleY against the bitmap. The naming mismatch between the two accessors is the whole problem. The values themselves are fine, so I only change the accessor names and keep the null guards, the dpToPx conversion and the scale math as they are.

The MediaItem5 accessors are being renamed to getWidth and getHeight across the codebase. Every caller has to switch in the same step, or the build breaks. That covers the grid builders, ClusterLayout, TimelineEntry, ImageFitRenderer and the fragments, along with the related renames to isLoaded, getMediaItemId and getEncodedOn. I replace the existing width and height calls rather than adding aliases, so no stale names linger. A test should pin down that the crop scale factors and the converted padding come out unchanged for a known item size, and that a null item still yields 0.